Our protocol enum constants (parser rules, byte orders, byte lengths, function codes, read/write types and so on) are tagged with a custom `CodeValue` annotation that Gson does not understand. JSON configs that carry codes like "-16" or "03" should map directly to the right enum constant through plain Gson, with no extra serialization layer needed.

Right now every constant in ParserRule and in the sibling enums carries a `@CodeValue("…")` string that mirrors its int or string value. It is imported from `annotation.CodeValue` here and from `serialization.CodeValue` elsewhere. That annotation only has meaning for whatever custom adapter reads it. Gson on its own falls back to the constant name, so a payload with "-16" would not resolve to S16. Gson's own `SerializedName` gives the same per-constant string mapping for enums. Swapping the annotation keeps each string value exactly as it is, which is simpler than writing a TypeAdapter per enum.

The values must stay identical: negative codes such as "-999" for NO_PARSING, and leading-zero codes like "03" in FunctionCodeType. The ParserRule Javadoc still says CodeValue must mirror the int, so it probably wants updating. Any adapter registration or other uses of CodeValue still need a look. A test should deserialize "-8", "-999" and "03" into S8, NO_PARSING and Read03, and round-trip them back to the same strings.